The CMS live collector no longer compiles against the reorganised utilities: the programme mapper is no longer nested inside ProgrammeConverter, and the error code it passes to ChannelRecommendResult is probably nullable where a non-null string is now expected. It should build again and produce the same results.

CmsLiveFlowCollector walks value.data?.programs and turns each entry into a PlayerProgramme through ProgrammeConverter.ProgrammeMapper.fromCmsLiveProgram, passing model.channel, the entry and value.data. It then emits ChannelRecommendResult with errMsg, errCode and the collected list. Because the mapper has moved out of ProgrammeConverter into its own object in the same utils package, the nested reference and the old import both need updating. ProgrammeConverter itself probably still exists, since other loaders still call toRpProgramme on it. Only the import and the qualifier change; the call arguments and the loop stay the same.

errCode is probably a nullable String, and ChannelRecommendResult now seems to require a non-null one, so I pass errCode.orEmpty(). This matches how errMsg already falls back to "" when errorMessage is null, and it avoids a !! that could crash on a missing code. ShufflingFlowCollector needs the same two adjustments. A test should check that a response with a null error code emits an empty code, and that the converted programmes keep their order.